The local query screen uppercases the entered code according to the device's locale. On some locales, such as Turkish, letters like "i" come out as a different character, and the query then fails to match. The code should uppercase the same way on every device.

When mSubmit is tapped in LocalQueryActivity, the code in etCode goes through String.toUpperCase() with no argument, which uses the default locale, and is then passed to openLocalList. The name and branch fields are passed as entered. Under a Turkish locale, "i" becomes a dotted capital I, not "I". So a code typed on such a device probably differs from what the lookup expects, and the search finds nothing. The code is an identifier, not human-language text, so its uppercasing should not depend on the user's locale.

The fix is to pass Locale.US to toUpperCase, import java.util.Locale, and update the comment to name the locale. Locale.ROOT would work too. I keep the name and branch fields as they are, since they are not uppercased at all. The AllCapsTransformation on the input probably changes only how the text is displayed, so it still needs a look. A test should set the default locale to Turkish, enter a code containing "i", and check that openLocalList receives a plain "I".